The OEM tokenization data request is out of step with the other token-management requests. Its parse hook carries a stray "2" suffix and goes through the old byte-based parsing helper. It should override the same parse hook and use the same JSON parsing as its sibling requests. That keeps the request family consistent and keeps the base class's dispatch working.

GetOemTokenizationDataRequest currently overrides parseReceivedResponseData2 and calls super.parseByteResponse on responseData.getData() to build an MppGetOemTokenizationDataResponseData with the shared gson. The base TokenManageRequest is being normalized across the request classes. TokenizationReceiptRequest and GetTokensRequest already use parseReceivedResponseData, and they move to parseJsonResponse. MppGetAssetRequest and GetTokenRequestorsRequest2 have the same "2"-suffixed hook and byte helper as this class. If the base no longer declares the suffixed method, the @Override here stops compiling. If the base still declares both, the wrong hook is probably being called.

I'll rename the method to parseReceivedResponseData and switch to parseJsonResponse. The arguments stay the same: data, target class and gson. The debug log already says "parseReceivedResponseData()", so it stays unchanged. Keeping a suffixed alias for this one class would just prolong the inconsistency.

Other things that need a look:
- whether parseJsonResponse accepts whatever getData() returns, which is probably the same type parseByteResponse took;
- whether JsonSyntaxException still propagates the same way.

A test should feed a valid JSON payload through the request and check that it parses into MppGetOemTokenizationDataResponseData. A malformed body should surface as a JsonSyntaxException, or as whatever failure the base maps that exception to.